The loan order detail screen opens empty today. It shows no title, the toolbar's back button does nothing, and none of the order's fields are filled in once the detail arrives. The screen should show the order detail title and go back when back is tapped. When the detail loads, it should show the order number, status, loaned amount, pledged quantity, pledged value, hourly interest rate, interest amount, total loaned, total interest and total repayment. Without this, users cannot review a loan they have taken out.

Right now `LoanOrderDetailActivity.initLayout()` and `refreshView(detailModel)` have empty bodies. The activity sets `R.layout.activity_loan_order_detail` as its content, and the VM is initialised in `initVM`, which probably ends up calling `refreshView`. Nothing reaches the views, so the toolbar stays blank and every text field stays empty. The sibling loan screens (create, provision, coin pledge) are getting the same treatment. Each binds its generated view binding to the first child of `android.R.id.content` after `setContentView` and works through `layoutToolbar.tvTitle` and `ibBack`. I'll follow that pattern here for consistency rather than switch to `inflate` plus `setContentView(binding.root)`. The `by lazy` binding only resolves on first use, which comes after `setContentView`, so ordering is fine.

In `initLayout` I set the title from `R.string.order_detail` and wire back to `onBackPressed()`. In `refreshView` a null model simply returns, leaving the fields as they are. Otherwise I fill each `tv*` view from `LoanOrderDetailModel`. `statusText` appears to be a string resource id, so it goes through `getString`. The amount lines join the value and its asset with a space. The pledged amount is shown in the loaned asset, because it is the pledge's value in the currency being lent. The rate and total fields are assigned as-is, which assumes they are already strings. The layout needs every referenced id to exist: `tvOrderNum`, `tvOrderStatus`, `tvAmount`, `tvPledge`, `tvPledgeAmount`, `tvRateOneHour`, `tvRateAmount`, `tvTotalLoanAmount`, `tvAllRate`, `tvPayBackAmount` and the included `layoutToolbar`. View binding must also be enabled. Both still need a check.

A test should open the detail for a known order and assert the title. It should check that back finishes the activity. It should check each field's text, especially the combined "amount asset" strings and the mapped status string. It should also check that a null detail doesn't crash.